The icon adapter reads its placement key, size and result-returned flag from the icon controller under field names that no longer match the controller's shared ad-context state. The icon adapter should read those values correctly so that icon ads initialize and report results again.

IconAdapter's initializer casts the manager reference to IconAdController and copies five values from it: key, uuid, width, height and isResultReturn. The controller now stores the placement key as adKey, the size as adWidth and adHeight, and completion in a finished flag that its timeout runnable checks. The old names probably no longer resolve, so the adapter needs to read from the current fields. uuid keeps its name, and the listener lookup by key plus "_icon" stays as it is.

I'm keeping the adapter's own field names (key, adWidth, adHeight, isResultReturn) and changing only the source expressions. Renaming them as well would spread the change into handling code that isn't part of this fix. The banner, interstitial, native and video adapters need the same treatment. isResultReturn is copied once at init, not read live, so it may go stale; I'm leaving that as it is. A test should check that an adapter initialized after loadIcon picks up the caller's key and size, with 0 sizes becoming 128.